The parameter names of `getOrCreateWrapper` in the Markwon wrapper cache do not describe what callers actually pass. The caller supplies the display density, a link color as an ARGB int, the text style's font size and the available container width. The signature calls these `cornerRadius`, `maxWidth`, `linkColor` and `maxCollapsedLines`. This makes call sites hard to read and easy to get wrong. It has already led to misleading local names at the call site, such as a link color held in `backgroundColor`. The names should match their meaning, and rendering and caching behaviour should stay exactly the same.

Today `getOrCreateWrapper` takes a Float named `cornerRadius`, an Int named `maxWidth`, a TextUnit named `linkColor` and a nullable Int named `maxCollapsedLines`. In `MessagesRepositoryImpl` these slots receive the density, a link color as an ARGB int, the text style's font size and `availableWidth`. The names have drifted from the values. The TextUnit called `linkColor` is really a font size, and the caller has picked up confusing locals like `backgroundColor` and `textColor` to match. The boolean flags are also named differently from how the renderer seems to think of them.

I will rename the parameters in place to `displayDensity`, `linkColor` (now the Int), `fontSize`, `maxContainerWidth`, `linkUnderlined`, `includeImages` and `enableCopyCode`. I will keep both the types and the positional order. The values passed into `MarkdownConfig` and `MarkdownRenderer` then land in the same slots as before. The cache key is unchanged, and so is what each renderer is built with. Reordering the parameters is not worth it, because positional callers would silently swap same-typed arguments. The caller's locals get renamed to `linkColor` and `fontSize` alongside. I still need to check for any other callers that use named arguments, because those would stop compiling. I also want to check whether `MarkdownConfig`'s and `MarkdownRenderer`'s own parameter names are worth aligning later.

A test should confirm that identical inputs return the cached renderer and that changing only the link color or only the font size yields a different one. It should also check that each value reaches the expected renderer field, so any future positional mix-up is caught.